The checkout-key issue screen is opened through static helpers named launchWithTag, launchWithMac and launchWithMacAndBind. The newer NFC issue screens use start-style static helpers, so callers face two naming styles for the same job. Please rename these helpers to the start convention without changing what they put in the launch intent.

NfcCheckoutKeyIssueActivity has three static helpers. Each builds an Intent with the "community" id and "disable_nfc" set to true. The tag version adds the tag only when it is non-null. The MAC versions add "mac", and one of them also adds "extra_is_bind". The new non-Beltabex issue screen has a static start(Context, int, Tag) helper, so the plan is to rename these to startWithTag, startWithMac and startWithMacAndBind. I am keeping the suffixes because the three overloads take different arguments and the suffix says which entry point is meant.

Only the method names change. The intent bodies, the extra keys, the disable_nfc flag and the null-tag check stay exactly as they are. This is a compile-breaking rename, so every call site of the old names has to be updated in the same change. These are probably the card-type selector and the NFC redirect or scan flows, but I still need to search the project for each name to find them. A test should confirm that each renamed helper produces the same intent as before. In particular, startWithTag with a null tag must leave out the tag extra, and startWithMacAndBind must carry extra_is_bind.